When a consume rule damages an item rather than shrinking it, the configured use remainder is never handed out. This happens even when the damage breaks the item. Breaking a tool under such a rule should give the remainder just as consuming a stackable item does.

Right now `applyUseRemainder` only gives a remainder when the item's count (`method_7947()`) differs from `oldCount`. That check works when consuming shrinks the stack. With damage, though, the count does not change while the item still has durability left. From the new comment's wording, the remainder is applied before the broken item shrinks, so at that point the count still equals `oldCount` and the remainder is skipped. `applyDamage` is a field of the `ConsumeFinder` record, and I can use it to widen the condition. When damage is on, the caller should presumably only reach this path once the item has broken.

That assumption needs checking in the calling code. If `applyUseRemainder` also runs after damage that did not break the item, this condition would hand out the remainder on every use, which is wrong. I still need to confirm where it is called and make sure it happens only on break. The copy through `method_7972()` and the routing through `canGiveItemToPlayer` stay the same. Tests should cover three cases. A damaged-to-break tool gives exactly one remainder. A damaged tool that is not broken gives none. A stackable item that shrinks still behaves as it did before.